The order form tests are hard to read. In several places they spell out full package paths for ordinary types: the Android text view, the app preferences singleton, the menu displaying type and the menu footer state. The footer state is spelled out even though it is already imported. The long names crowd the assertions and waits in the payment, tariff-cost and special-transport tests, so what each step checks is harder to follow. I want these types referred to by their short names, with the tests behaving exactly as they do now.

Many tests in OrderFormTest write types out in full. The payment test collects matches into a `List<android.widget.TextView>` and casts the row's title view to that fully qualified type. The preliminary-cost and tariff-name tests declare their result lists the same way, and the preliminary-cost test loops over its list with the full name. The special-transport test is the densest. It calls `preferences.AppPreferences.getInstance()` about half a dozen times, compares against `menustate.MenuDisplayingType.SELECTING_SPECIAL_TRANSPORT_OPTIONS` twice, and passes `menu.MenuFooterState` constants to `onSelectionRequested` four times. All of that is noise around what the test is actually checking.

There is no deeper cause than inconsistency. `menu.MenuFooterState` is already imported at the top of the file, so qualifying it in the body adds nothing. `TextView`, `AppPreferences` and `MenuDisplayingType` have no import, which is probably why they ended up written in full. The fix is to add imports for `android.widget.TextView`, `preferences.AppPreferences` and `menustate.MenuDisplayingType` and then use the short names everywhere in the body. The new `TextView` import goes with the other `android.widget` imports, next to `EditText`, and the other two go with the existing project imports near `menu.MenuFooterState`.

I could instead add local helpers, such as a method that returns the current order from the preferences, to shorten the special-transport test further. That would change how the test is structured rather than just how it is spelled. Plain imports keep every call, wait and assertion the same, which is what I want from a readability change. I am deliberately leaving the other long names in that test alone: `SpecialTransportItem`, `Gson` and `CrewType`. They appear once or twice in a single block, and importing them is a separate decision I don't need to make here.

The risk with new imports is a name clash. The test has a helper method called `menu(main)` as well as the `menu` package. Java keeps method names and package names in separate namespaces, so the existing qualified uses already compiled and the short form only makes things simpler. Still, I need to check that nothing else in the file, or among its static imports, declares a `TextView`, an `AppPreferences` or a `MenuDisplayingType`. A single-type import of `android.widget.TextView` would conflict with any other imported `TextView`. I also need to check that no local variable or field named `preferences` or `menustate` would shadow anything, although with the names shortened that matters less. The compiler will catch any real conflict.

Nothing outside the test file has to change for this to work. Separately, I'm tidying the doc comment on `onItemsChanged` in `MenuTrackListView` so it reads as one sentence. The meaning stays the same: the draft takes the list's order at once, and a created order's edited copy gets it through `onRouteChanged`. That is a wording change to a comment only.

No new test is needed, because behaviour must stay exactly the same. The existing OrderFormTest cases are the check. The personal-account row must still show "Available: 500 ₽" under the "Personal account" title. The three tariffs must still read "from 540 ₽", "from 810 ₽" and "from 1350 ₽". The special-transport order must still reach the server with work type 2, two requirements and the loader vehicle. If the file compiles and those tests pass unchanged, the rename has done its job.